Several parts of the goods editing screens misbehave when things go wrong or limits are reached. Tapping the product image picker opens a chain of pickers instead of one. The limit-buy dialog accepts a count too large to be a number. When an image upload fails in the rich-text detail editor, the pictures stay in the text with no uploaded address. That editor also demands at least three pictures per pick and does not stop at its cap. The add-product form's banner count ignores images already chosen, and a failed save leaves no way to add more. Each case should fail gracefully, and the tests should cover it.

In Add_commodityFra, checkPmsExternalStorage runs pmsExternalStorageSuccess, pmsExternalStorageSuccessVideo and pmsExternalStorageSuccessCommiodity one after another once WRITE_EXTERNAL_STORAGE is granted, so one tap opens three pickers. I'll keep only the detail image picker there. The banner limit uses 8 - mPaths.size(), which forgets the banners already in mBannerSelectPath. I'll subtract those as well, not counting the plus tile. Building the carousel string appears to drop plusPath. If the request then fails, the form stays open with no tile, so after building it I put plusPath back whenever there are fewer than 8 entries. LimitBuyCountSettingsDialog only rejects empty input. A value like 99999999999 is not empty but will not fit in an Int, and that probably breaks later. Checking toIntOrNull() == null covers both empty and out-of-range input with the same toast. DetailsFra's onFailure does nothing, so I'll show the http error toast there.

In TestHtmlFra, uploadFile ignores both onError and onFailure. pathList then grows ahead of imageList and the editor keeps ImageSpans that have no URL. I'll add a helper that takes the sources past imageList.size() in pathList, deletes their spans from the editable, and trims pathList so the two lists pair up again. It needs to do nothing once the view is gone. I'll lower the picker minimum from 3 to 1. When selectnumber is below 1, the user gets a "最多添加20张图片" toast and no picker opens. While I'm in VideoFragment, the download streams only close on the happy path, so I'll move them into try-with-resources and disconnect conn in finally.

The tests should check several things. After the video is picked, tapping riCommodityImage with permissions granted and picking one png should upload and leave rcv_img with three items. The dialog should stay showing for "99999999999". In the html editor, I'll point HostRedirect at an unreachable address, pick one image, and check that minSelectNum is 1 and the text goes back to "好蛋". The redirect should be restored in a finally block.